The pay-outs query response adapter is hard to read and maintain. Its classes implement interfaces with unclear names like a_2, take parameters of types e_2, f_2 and j_2, and call methods such as s0, B0, c_2.b and c_2.g. Nobody can tell from the code which of these reads a nullable string or wraps a list, so reviewing or changing field handling is guesswork. I want this adapter, and its sibling query adapters, written against the named Apollo Kotlin API types and calls. Parsing and serialisation must behave exactly as they do now.

The adapter has three nested classes: Data, GetPayOuts and Data1. Each is a stateless singleton INSTANCE with a fromJson and a toJson. fromJson loops on reader.s0(RESPONSE_NAMES) and switches on the returned index. Any index outside the known cases ends the loop, and the object is built from whatever has been read so far. toJson writes each key with writer.B0 and then hands the value to a field adapter. The logic is simple. What is opaque is the vocabulary: a_2 as the adapter interface, j_2 as the custom scalar adapters, e_2 and f_2 as the JSON reader and writer. The c_2 members are used as field adapters and wrappers.

From how they are used, I can map these to Apollo's API. s0 selects a name, so it is selectName, and B0 writes a key, so it is name. c_2.e, c_2.g, c_2.h and c_2.i are applied to String, Integer, Boolean and untyped fields, so they are the nullable String, Int, Boolean and Any adapters. c_2.c wraps an object adapter, c_2.a wraps it for lists, and c_2.b makes it nullable. I will write these as NullableAdapter, ListAdapter and ObjectAdapter. ObjectAdapter gets false as its second argument, which is probably the non-buffered mode. The interface becomes Adapter, and the parameters become JsonReader, JsonWriter and CustomScalarAdapters.

I could keep the aliases and add a legend comment, but a legend can drift from what the code does. I could also call the Kotlin extension helpers for nullable, list and object wrapping. From Java those go through a facade class and read worse than constructing the wrapper classes directly, so I will construct them. The data field's wrapper chain, nullable around list around nullable around object, has to stay identical in fromJson and toJson. The existing comment warns that changing one side alone breaks round-tripping, so I will rewrite both sides with the same nesting.

Behaviour must not move, so the loop structure, the case numbering and the key strings stay exactly as they are. The order of names in toJson keeps following RESPONSE_NAMES. Data still yields a null getPayOuts when the key is absent, and a repeated key still keeps its last value. payOutDateTime and payOutAmount stay as Object with no cast. Their runtime type is now whatever Adapters.NullableAnyAdapter returns, and I will update the comment that refers to c_2.i so it names that adapter. The Intrinsics null checks and the CollectionsKt import stay.

The same substitution is needed in the sibling adapters: GetPayOutsTCQuery, GetPayInsQuery, GetDailyClosePreviousReportByDateStartEndQuery and others. In at least one of them the RESPONSE_NAMES builders, such as r_2.h and r_2.i, become CollectionsKt.listOf. Any header comments that list the old adapter meanings need to be rewritten and checked against the real Apollo names, because a wrong legend is worse than none. The build also needs the Apollo API dependency on the classpath. I still need to check that it is declared and that nothing else imports the old O5 or S5 types.

Tests should pin the round trip at every level. They should also check that a Data object without getPayOuts reads back with a null field. A data list containing null entries should survive reading and writing. A GetPayOuts with every field null should serialise and parse back unchanged. For Data1, the tests should check that each of the nine keys lands in the right field, with payOutAmount at index 6. The written key order should match RESPONSE_NAMES. An unknown key should end the loop the same way it does today.